The local upload-record query in UploadRecordViewModel does not build. The state keys are held as Strings, but the DAO takes the state keys as ints. The result is also pushed into localRecords through an unclear `l` call instead of the normal LiveData API. Records in the upload, stopped and error states should load and reach observers from the background thread.

queryLocalRecords reads the keys of UploadState.STATE_UPLOAD, STATE_STOP and STATE_ERROR into String locals. It hands them to uploadRecordDao.getRecordsByState, or leaves the list null when there is no DAO. It then calls vm.localRecords.l(list). getKey() probably returns an int, and the DAO's state parameters are probably ints too, so the String locals don't match. I'll declare the locals as int rather than converting at the call site. I'll confirm getKey's return type and the DAO signature before committing.

The `l` name is unclear. This query probably runs off the main thread, so postValue is the right LiveData call; setValue would fail there. The same swap applies in ModifySwitchCallback and CloudMoreSettingViewModel. A null DAO still posts null, and the exception handling stays as it is. A test should check that the three state keys reach the DAO and that observers get the list, or null when there is no DAO.